The strategy page shows its empty/error view ("页面出错") whenever any resource fails, even when only an image or script on an otherwise loaded page fails. The error view should appear only when the page itself fails, so users are not shown a broken screen over a working page.

In StrategyFragment, the request-based onReceivedError sets loadFailed and makes layEmpty visible for every failed request. WebView calls this callback for subresources too, so one missing logo or tracking script marks the whole load as failed. onPageFinished then reads loadFailed, and the user sees the empty layout. The request carries isForMainFrame(), so the simplest fix is to return early when it is false. That leaves the error path unchanged for real page failures, including the network check that picks the tip text.

I'm not filtering by URL or error code, because the frame flag says exactly what matters here. The older callback that takes an int code and a URL only reports main-frame failures, so it stays as it is. I also update the comment on loadFailed so it says the flag is only for the page. The test sends a non-main-frame image request first and checks that lay_empty stays GONE. Then it sends a real ERROR_CONNECT and checks that the view becomes VISIBLE with the "页面出错" tip.